The meeting scheduling and meeting detail screens stop compiling after two shared changes. ListField now takes a type parameter, so the bare ListField casts and type checks are no longer valid Kotlin. The MeetingAnalytics helpers these screens call have also been renamed. Every caller needs updating so the build works again. Scheduling, the repeat, audio, auto-recording and schedule-for pickers, the join and dial actions, feedback, and the PMI buttons must behave exactly as they do now. The same analytics events must fire with the same arguments.

In RcmScheduleMeetingFragment, ListField is used as a plain, non-generic type in many places. The field-changed handler casts to it with `as? ListField` for the audio option, auto-recording and schedule-for fields, then reads `selectedValue`. `showListDialog` takes a `ListField`, and the click dispatch that calls it casts to one. `updateAutoRecordingField`, the audio-option updater, `onScheduleForChanged`, `isPmiScheduleFor`, `updatePmiDependentFields` and `buildRecurrenceRule` all look fields up with `findField` and cast to ListField. Once ListField declares a type parameter, every one of these bare references is a compile error, because Kotlin has no raw types.

The question is which type argument to use. The builder creates these lists as `ListField<String>`, so casting to `ListField<String>` looks tempting. But `findField` returns a general field type, and a cast to a concrete generic argument is unchecked. The compiler warns about it, and nothing verifies it at runtime. Every reading site here only needs `selectedValue`, `setLocked` or the dialog launcher. The Kotlin rule for this case is the star projection, `ListField<*>`. It keeps the existing `as?` null checks and `is` checks meaningful and adds no unchecked casts. I use it in the fragment, in the builder's `updateModel` casts, and in the `is ListField` checks in MeetingDetailActivity and ZoomMeetingDetailActivity.

Some edge cases need a look. The star projection stops me from writing values of type T. The auto-recording and audio-option updaters rebuild their items after locking the field, so I need to confirm that rebuild does not go through a setter typed by T. If it does, it will not compile under `<*>`. `selectedValue` has to stay usable as a String, because `AudioOption.valueOf`, `RepeatFrequency.valueOf`, `parseNameValue` and `onScheduleForChanged(value: String)` all depend on that. I should check that ListField still exposes it as a String and not as T. The detail activities test `items?.all { ... } == true`. Under a star projection, `items` reads as a list of the upper bound, and the `is JoinNowCallItemModel` checks still work, including the empty-list-passes behaviour the comments describe. The presenter calls that receive `field` also need their parameter types checked against `ListField<*>`.

The second break is the analytics rename. The fragment calls `MeetingAnalytics.logMeetingScheduled` after inserting the calendar event. The detail activity calls `logJoinMeeting`, the recents screen calls `logSendFeedback`, and the PMI fragment calls `trackPmiEvent`. These now become `trackScheduleMeeting`, `trackVideoMeetingStarted`, `trackFeedback` and `trackMeetingTabButton`. I keep the arguments exactly as they are. That includes the screen label "Meeting details screen", the PMI labels "PMI More" and "PMI information", and the scheduling flags computed from `meetingItem`. I should confirm that each new method has the same parameter order, so no boolean ends up in the wrong slot.

This is a mechanical change and it should not alter behaviour. Other files also need the rename and the star projection, beyond the ones I have covered. The safest way to find them is a project-wide compile, then a search for any leftover `as ListField`, `is ListField` and the old analytics method names.

For tests, I want to cover the following. Selecting an audio option still updates the view model with the mapped audio type. The auto-recording choice still reaches `updateAutoRecording`. Choosing schedule-for with a "name;pmi" value still sets both the e-mail and the PMI. `buildRecurrenceRule` still returns null when index 0 of the repeat list is selected. Scheduling a meeting still records one analytics event with the same three meeting flags. On the detail screens, a list made only of call items still reaches the presenter, and a null item list is still ignored.